Smelting-based EMC values are not stable across server restarts. When an output has a base value and its input has none, the input gets a value worked back from the output. If that output's value does not divide evenly by the smelting multiplier, the worked-back input value is rounded. On the next start, that rounded input is then treated as a real input and the output's value shifts. A firework star set to 301 should stay 301 after a restart, and gunpowder should keep 151. Values should not drift each time the world is loaded.

For each smelting recipe, CustomEmcValues works out a multiplier from the cooking time, as max(1, cookingTime / 20 / 5). For the 200-tick gunpowder-to-firework-star recipe in the test that gives 2. The forward pass takes the lowest positive EMC among the input candidates. The backward pass gives an input with no EMC a value of the output divided by the multiplier, rounded. The test config uses 300 for the star, which halves exactly to 150, so the round trip never showed a problem.

With 301, gunpowder becomes round(301 / 2) = 151, and that value is persisted and tracked in the class's ledger. On the next start the forward pass sees gunpowder at 151 and counts it as a known input. The output is probably recomputed from it as 151 × 2 = 302, overwriting the configured 301. The cause is that the forward pass cannot tell a real input value from one this class derived from the same output on an earlier run.

I can't drop rounding or switch to plain division, because that would change the values on the first run. I also don't want to ignore every ledger value in the forward pass, since an input may have a managed value that truly should drive its outputs. So the check is narrow. A candidate is skipped only when three things hold together: the output already has EMC, the candidate's value equals Math.round(outputEmc / multiplier), and the ledger entry for that candidate's id holds exactly that value. If a user later sets gunpowder to some other number, the ledger match fails and the candidate counts again as a normal input. If no other candidate is known, minInputEmc stays at Long.MAX_VALUE and the restart leaves the output as it was. I should check that whatever runs next handles that case as "no known input" and does not treat it as an error.

In the test, the star's base value becomes 301. The first assertion then expects gunpowder at 151. Next the test restarts the server on the same world and config directories. It asserts that the whole value list is unchanged and that the firework star is still 301. The rocket's expected EMC has to follow the new numbers: 151 + 2 × 151 + 2 × 301.